The luck page has fallen out of step with the rest of the 2D menu code. Neighbouring pages such as the duobao, select-car and select-map pages now use the standalone page-type enum, the player data type, the `com.telmevex.woo3d.math` random utility, and the track-oriented and currency-refresh helpers. The luck page still calls the older names, so it no longer builds against them. It should be brought in line with those APIs, with its behaviour unchanged. The lucky draws, daily prize, purchases, saving and on-screen currency refresh must all work as before.

Today the luck page reaches into older shapes of shared code. It types its page fields and overrides against `MainActivity.PageType`. In `drawLuckPrize` it holds the save object as `PlayerInit.PlayerSaveData`. It imports `RandomUtil` from `com.base.util.random`. When a draw rewards a track it calls `claimStageBonusById`, and for a character it calls `unlockCharacterById`. It checks whether track 3 is already held with `isStageCompleted`. After a reward it persists through `BossRegistry.save`, refreshes the HUD with `GameUtil.updateMoneyAndStarViews`, and starts payment with `PayManager.getInstance().pay`. The other pages in this area have already moved on. DuobaoPage imports both `com.telmevex.car.main.PageType` and `PlayerData`, SelectMapPage imports `PageType`, and SelectCarPage imports `PlayerData`. They call `isTrackOwned`, `BossRegistry.writePlayerData` and `GameUtil.refreshCurrencyViews`. So this page is the one left referring to names that no longer line up.

The need is purely alignment: no game rule changes. The names the neighbours use describe what the calls actually do. The luck rewards that go through `claimStageBonusById` unlock a track: each is followed by a `DialogEntry(353, n)` for track n. `isTrackOwned` and `buyTrack` say that plainly. The same goes for `buyCharacter` alongside the `DialogEntry(352, n)` character dialogs.

I could leave thin aliases under the old names on `PlayerInit`, `BossRegistry` and `GameUtil` so this page keeps compiling. That would leave two vocabularies for the same operations, and the other pages have already committed to one. So I'll update the call sites here instead. That means switching the imports for `PageType`, `PlayerData` and `com.telmevex.woo3d.math.RandomUtil`. It also means retyping `currentPage`, `returnPage`, `onPageChanged` and `getPageType`. The `switchPage` target becomes `PageType.PAGE_STORE_BUY_GOLDE`. Each track, character, save and refresh call gets renamed. The pay call becomes `payWithResult`, still handed the same activity, item name resource and `LuckPayCallback`. I'll keep `onPageChanged` as the override name, matching what DuobaoPage now overrides. I still need to confirm that `BaseMainPage` declares it with the new `PageType` parameter, or the `@Override` will fail.

The edge cases sit in the branches whose logic must survive the renames untouched. In `drawLuckPrize`, the owned check on track 3 decides the outcome. If the track is owned, the player gets a two-entry dialog with the item plus entry 358 for 3000. If not, the track is granted and a three-entry dialog is built. Both paths still credit 3000 through `spendCurrency`, decrement the counter read through `getDefaultSpeed`, and then save and refresh. That accessor name is unclear for a prize-day counter, but it is outside this task and I'll leave it. The track cases 4, 5, 6 and 7 each credit gold, grant five thunder items, then grant the track. The character cases 1 and 2 set `isVibrating`. All of that order should stay as it is.

Beyond this page, the other pages shown are already converted. I still need to check the rest of the project for remaining callers of the old names before they are dropped. I also need to confirm that `PlayerInit.getInstance()` returns something assignable to `PlayerData`, since `drawLuckPrize` relies on that.

A test should pin down the luck rewards. A track draw marks the track as owned and queues the 353 dialog for the right track number. A character draw queues the 352 dialog for that character. The daily prize, when track 3 is already owned, yields the two-entry dialog and does not grant the track again. Every path ends with the player data written and the currency views refreshed. Page navigation should also be checked: back returns to the page recorded by `onPageChanged`, and store opens the gold store.